During remote control the operator's cursor never appears on the device's screen. Starting and stopping the cursor only changes internal state, so the user cannot see where the operator is pointing. The cursor should appear and follow the operator while it is synced, and disappear when remote control ends.

Right now startCursor and stopCursor in RemoteControl only set mCursorStarted, and nothing draws anything. The IInputView interface has no methods, and OruService.createInputView returns null. So there is nothing on the device that cursor positions could go to. FloatingPointView already does the overlay work for IPointView: it handles update intervals and alpha and puts views into the window manager. Rather than write a new overlay, I'll give IInputView the same start, stop, show(form, x, y) and hide calls, each returning false when it does nothing. FloatingPointView then implements both interfaces. OruService builds one from an ImageView holding R.drawable.cursor. RemoteControl keeps the input view the constructor receives, and these calls drive it.

startCursor starts the view. stopCursor hides it before stopping it, so no cursor is left on screen. A new onCursorMoved(x, y) shows form 0 at that point, but only while isCursorSynced() holds, because positions that arrive outside a sync must not show a cursor. The constructor null-checks only the callback, so a null input view would fail here. Any other createInputView that still returns null probably needs a look. The test moves the cursor to (100, 200) and then to (150, 250), and waits for the overlay's layout position to match each time. After finishRemoteControl it waits for the cursor view to be gone.